Two local variable names in the expandable device list adapter for the site detail screen are hard to read. The group row's arrow view is called `arowImageView`, which is misspelled and suggests an image when the view is actually a text view. In the child row, the event indicator is called `statusIconView2`, which hides its purpose. Give both clearer names so the code is easier to maintain, with no change in behaviour.

In the group view, the adapter looks up the `R.id.arrow_tv` view through `ViewHolder.get` and stores it in `arowImageView`. It is a `MyTextView` whose text is set to `arrow_down` or `arrow_right` depending on `isExpanded`. The name is misspelled and wrongly calls it an image. In the child view, `statusIconView` already holds the status icon. The view for `R.id.event_status_icon_tv` is then stored in `statusIconView2`. That view turns red and gets a click listener when `bean.isHasEvent()` is true. Otherwise it turns grey, its listener is cleared and it is made non-clickable. The "2" suffix says nothing about this, and a reader can easily mix it up with `statusIconView`.

I will rename these to `arrowView` and `eventIconView`. Both names match the resource ids and what the views do. I am leaving the resource ids, the `ViewHolder` lookups and the logic exactly as they are. This is a readability cleanup, not a layout change. The existing `statusIconView` keeps its name, since it is already clear enough.

Both variables are local to their methods. Every use of each sits inside the same method, including the listener set inside the `if` branch, so nothing outside needs to change. I need to rename every occurrence in both methods so the file still compiles.

Behaviour does not change, so no new test is needed. A build and a quick check that the expand arrow and the event-icon clicks still work as before is enough.